The proxy settings GUI test is wordier than it needs to be. It uses long lists of single-class imports, a hand-written scan over every open window to find the settings dialog, and paired assertions that could be one. The other GUI tests are being tightened in the same way, and this one should match them. It should still open Proxy Settings, check the tabs and the SOCKS/HTTP mode interplay with Firefox, restore defaults, and save a new port and bypass list. It should also prove that the running proxy really accepts connections on the port it reports, and that this port equals the one saved.

Today the test starts the app, fires `proxySettingsAction` on the event thread, and then polls. On each pass it walks every window from `Window.getWindows()` and keeps the last one that is a `SettingsDialog`, stopping once that dialog is showing. It then checks the tab titles and the proxies panel. It toggles SOCKS and HTTP modes against the Firefox panel, restores defaults, edits the bypass list, presses OK twice and inspects the saved `ProxyConfiguration`. At the end it asserts that the proxy manager's HTTP port equals the chosen `port`, and only then opens a socket to `port`.

The dialog wait can be shorter. The newly opened dialog should be the newest window, so I can sleep, take the last entry of `Window.getWindows()`, and loop with a do/while until that window is a showing `SettingsDialog`. The variable only needs to be a `Window`, because every later use goes through `TestApp.find` and `isShowing()`. One edge case needs a look: if some other window appears after the dialog, the loop keeps waiting. A timeout would make such a hang visible rather than endless, but I am keeping the same shape as the other tests for now.

The two checks after clicking "HTTP Proxy Mode" fold into one `assertFalse` of "SOCKS still enabled, or Firefox not set to HTTP". The failure message loses which half failed, and I accept that for brevity. I am also dropping the `assertTrue(dialog.isShowing())` between the two OK presses. The `bypass` text check and the final `assertFalse(dialog.isShowing())` still pin the behaviour that matters: the first OK is answered by a prompt and the second OK closes the dialog.

For the port, I would rather connect to `context.getProxyManager().getHttpPort()` first and compare it with `port` afterwards. That way the socket proves the manager actually listens where it says it does. The equality assertion then separately shows that the saved setting was applied. If the manager never rebinds, the comparison fails with the two port numbers, not with a bare connection refused.

The imports collapse to wildcards for `com.xk72.charles`, `java.net` and `javax.swing`, matching the sibling tests. The `TestApp` helper loses `frame()`, which this test does not use, since it calls `CharlesFrame.getFrame()` directly. The test should still pin the tab titles, the SOCKS/HTTP and Firefox coupling, the default port "8888", the saved bypass list "[example.com]", and a live listener on the configured port.